In the reminder alarm code, the value that says whether a reminder is a medicine reminder ("med") or a check-in ("well") is named `watch` everywhere it is passed around. The same code also mirrors reminders to a smartwatch through `Watch.ping`, so a reader sees `watch` and `Watch` side by side and can easily take the reminder type for something watch-related. I want this value named for what it is, the kind of reminder, across the alarm code. Scheduling, stored reminders, reminder ids and notifications must behave exactly as they do now.

Today the alarm receiver carries a short string through almost every path: `set` takes it as a parameter and stores it under the JSON key "w". The care-spec loop derives it from each spec's "kind" field, treating anything other than "well" as "med", and builds it into the reminder id. The receive path reads it back from "w", and `ring`, `nag`, `told` and the restore-on-boot loop all branch on it with `"med".equals(...)` or `"well".equals(...)`. Everywhere it is called `watch`. Right next to those uses, the code calls `Watch.ping(c, title, body)` to mirror the notice to the wearable. In `onReceive`, `nag` and `told` you read `ring(c, id, watch, ...)` and then `Watch.ping(...)` just below it, and the name wrongly suggests the first argument has something to do with the watch.

The cause is just a poor name. The value is a reminder type, and the spec it comes from already calls it "kind". Using `kind` for the local variables and parameters lines the Java up with the spec field and removes the clash with the `Watch` class. I'll rename it consistently in `set`, the care loop, `onReceive`, `ring`, `nag`, `told` and the restore loop, so no method still calls it `watch` while another calls it `kind`.

One obvious further step would be to change the stored JSON key from "w" to something like "k" or "kind". I am not doing that. Reminders already saved in preferences use "w", and the restore loop and `onReceive` read them with `optString("w")`. A new key would make every existing entry read back as an empty string, which is neither "med" nor "well". Those reminders would lose their answer action and their nudges until they were set again. Besides, "k" already holds the confirmation deadline. So the stored key stays "w", and only the Java identifiers change. That keeps the rename free of any behavior change.

The reminder id needs care too. It is built from the spec id, the kind value, the time, the on flag, the language and the title hash. The cleanup removes any stored id that is no longer listed. Because the renamed variable still holds the same "med" or "well" strings, every id comes out character for character the same. Re-running care after the change won't treat existing reminders as unlisted or re-arm them at a new time. The same applies to `Fam.answerPi(c, kind, id.hashCode())`: it gets the same string as before, so the answer broadcast it builds should not change. The name of its own parameter over in `Fam` is a separate question and probably deserves a look for the same reason, but it doesn't need to change for this to work.

Nothing else in the file should move. The conditions `"med".equals(kind)` and `"well".equals(kind)`, the 30-minute and 120-minute deadline offsets and the `help` flag passed to `ring` all keep their exact meaning. `ring` and `told` are package-visible. Since callers pass arguments by position, other classes that call them compile unchanged, though a quick search for callers is worth doing.

A test should confirm the rename is invisible from outside. Feeding the same care specs before and after should produce the same set of ids, each stored entry should have "w" set to "med" or "well", and the alert times should be the same. A test should also load an entry saved in the old format and check that it still gets nudges and the "Taken" or "I'm OK" action.